The table-rendering code in CustomTable is cluttered with redundant calls. It calls toString() on values that are already Strings, such as header names and map entry keys, and one statement ends in a stray double semicolon. These do nothing at runtime but make the rendering logic harder to read and raise compiler or IDE warnings. The same kind of cleanup is being applied to the other component classes. Rendering output must stay exactly the same.

In CustomTable, headName is a String. The entries in the column loop come from a Map.Entry<String, Object>, so getKey() already returns a String. Calling toString() on these before contains(), split() or trim() only adds noise. The checks for "ADJUNTO__" and "_HDT_", the split on "__", and the header text built with trim(), toUpperCase() and replaceAll("_", " ") all behave the same without it. The line that reads the SVN revision also ends in ";;", an empty statement that does no harm but looks like a typo. I am applying the same cleanup that TreeTable, Combo and ReportController are getting, so the component code reads consistently.

The one thing to check is nulls. Dropping toString() does not change null behaviour, because calling contains() on a null reference throws just as calling toString() on it would. headName is only trimmed after the null check, whose else branch sets a null headName to "". I am leaving getValue() conversions alone because those values are typed as Object and do need toString(). A test or a manual render should confirm the same output as before. Headers with "_HDR_" and "ADJUNTO__" should still render as before, columns marked "_HDT_" should still be skipped, and attachment columns should still split correctly. The SVN comparison loop should still print and match revisions as before.